The tests repeat the same setup code in several places. AlertUSBTest and NetTest each build their own local HTTP server on 127.0.0.1 with a port picked at random. AlertUSBTest and MyDialogTest each schedule the same timer that reads the dialog's label texts. These copies are already starting to differ. I want one shared way to do each of these in the test base, so the tests stay consistent and easy to extend.

AlertUSBTest creates an HttpServer on 127.0.0.1 with port 0. Its handler records each request URI into a list and answers 200 with no body. NetTest creates a nearly identical server that records nothing but sends back "got " plus the URI as the body. AlertUSBTest and MyDialogTest both call au.display.timerExec(2500, …) to walk au.dialogShell's children and collect their Label texts. I'll move both pieces into TestBench as static helpers. The first is a server that takes a request list, records every URI and always replies "got URI". The second takes an AlertUSB and a delay and returns the list that the timer fills.

Merging the two handlers means AlertUSBTest's server now sends a body where before it sent none. The alert's net notice probably ignores the response, but I should check that the notice code still reads the reply cleanly. NetTest has no use for the recorded URIs, so it can pass a throwaway ArrayList. The label list is filled later, when the display runs the timer, so callers must read it only after the alert has run. That timing is the same as now. The imports that become unused drop out of the three test classes. The existing assertions on requests and labels should pass unchanged, and that confirms the helpers behave like the old inline code.